In `RemoteConfig.fetchConfig`, the Volley request is held in a local named `h2`. The name says nothing about what the variable is, which makes the method harder to read and maintain. It should be renamed to something descriptive, and the method's behaviour must stay exactly the same.

Today `fetchConfig` creates the shared `requestQueue` if it is still null. It then builds a GET `JsonObjectRequest` against `configUrl` with a response listener. After that it sets `configPending` to true and adds the request to the queue. The local holding the request is called `h2`, and it is unclear what that stands for. A reader has to scan the whole anonymous listener to learn that it is simply the request being queued. I am renaming it to `request`, which is the plainest fit. The method builds and enqueues exactly one request, so nothing more specific is needed.

This is a purely local rename. Only the declaration and the `requestQueue.add` call refer to the variable, so those are the only places to touch. The listener bodies, the order of setting `configPending` and enqueuing, and the URL all stay as they are. No test should need changing. Any existing coverage of `fetchConfig` should pass without modification. The same kind of cleanup is probably worth doing for similarly vague locals in the ad setup and rate dialog code.